The test backend is created once per test sandbox, so the state one test leaves on the fake server (users, devices, orders, flags) carries into later tests. Each test should start against a fresh server so results don't depend on which tests ran before.

Right now TestBackend.server is a lazy singleton. The first access starts a BackendServer and points bravenia.api_host at its port. After that, every test in the same sandbox shares that instance and its state. A test like HomeScreenTest sets walletAllowed on the customer and checks the registered devices. With a shared server, those edits and checks see whatever earlier tests wrote. A lazy val can't be reset, so I need a getter that knows when a new test has begun.

Robolectric gives each test its own application, so RuntimeEnvironment.getApplication() is a reliable marker for the current test. I remember the last application by reference. When it changes, I stop the old server, start a new one, and set the host property again. Calls within one test still get the same instance, and the host changes only together with the server. A test should pin down that state written in one test is absent in the next, and that the app's clients reach the new port.